When a patient submits supplementary material for a follow-up, the screen treats every server reply as a success. It posts the refresh event, says "提交成功", clears the current follow-up and closes, even when the server refuses the submission (for example because the doctor has already reviewed the follow-up). A photo that has been deleted from the device since it was picked crashes the app in the middle of the upload. In both cases the submit should fail visibly and leave the screen open with its material and its follow-up, so the patient can try again or fix the input.

Right now the submit callback in SupplementaryMaterialFragment does the same thing for any response. onResponse posts Event.UPDATE_CURRENT_FOLLOW, shows "提交成功", sets Contacts.FOLLOW_ID to null and finishes the activity, and it never looks at the status code. A refusal from the server therefore looks just like an acceptance. It is worse than a wrong toast: the follow-up id is gone and the screen has closed, so the patient's material is lost and nothing guards the flow any more. I will gate the success path on response.code() == 200. Any other code shows "上传失败" and keeps the screen. hideProgressDialog still runs on both paths, so the spinner goes away either way.

The second problem is in the image upload chain. ImageSaver.convertUriToFile is wrapped in a try whose IOException is rethrown as a RuntimeException, so a stored path that no longer points at a readable file crashes the app. One option is to skip that image and upload the rest, but then the submission would quietly be missing a picture the patient chose. I would rather end the chain exactly as a failed network upload does, by calling ctCallback.onFail(null) and returning. That reuses whatever failure handling the callback already has. I still need to check that onFail copes with a null argument and that it hides the progress dialog, because the new test waits for the dialog to close.

Edge cases: a 200 with an unexpected body still counts as success, which keeps the current behaviour. onFailure for network errors is a separate path that I am leaving alone. The comments above both spots need rewording so they describe the new behaviour instead of the rethrow and the unconditional success.

For tests I will add two cases next to the existing ones. In the first, the fake follow-up's status changes to 4 before submitting, so the server refuses. After confirming the alert and waiting for the dialog to close, the test asserts the "上传失败" toast, that the activity is not finishing, and that Contacts.FOLLOW_ID is still "F90". In the second, the picked photo file is deleted before submitting. The test asserts the screen stays open and the follow-up status is still 7, meaning nothing was sent. I will also assert status 7 at the end of the existing missing-date test.